RoutingCallback, like the other multi-purpose callback classes, implements an event interface from a project-local listener package. Elsewhere, listeners are notified through media3's ListenerSet. The classes should all implement media3's ListenerSet.Event, so one callback type works wherever media3 listener events are dispatched.

RoutingCallback is a kind-dispatching callback that implements many interfaces. One of them is ListenerRegistry.Event from the local listeners package. Sibling classes use similar types of their own: playercommon.ListenerRegistry, media.ListenerSet, listeners.ListenerSet and mediacommon.ListenerSet. These are probably separate copies of the same contract. A callback built for one of them cannot be passed to code that uses androidx.media3.common.util.ListenerSet. I am pointing every class at the media3 type instead of writing adapters between them, so there is one Event contract.

media3's Event is generic, so each class needs a type argument. RoutingCallback has no specific listener type and takes Any?. The SwitchCallback classes keep PlaybackController.Listener. The existing invoke override in RoutingCallback still needs a check that its signature and nullability match Event<Any?>.invoke. Once nothing references the old local interfaces, they can probably be deleted.

A test should pass a RoutingCallback to a media3 ListenerSet. It should confirm that queueEvent and flushEvents reach the branch chosen by kind.